Clipping, muting, extracting audio, merging, or repackaging a video fails when the video's path contains a space, for example a file in a folder called "my videos" or a file named "C 1.MP4". FFmpeg gets the path as several broken arguments, cannot find the input, and no output file is produced. Any path the user picks or that the app builds should reach FFmpeg unchanged, whatever characters it holds. The log should still show the full command as readable text. Clipping such a file should leave a new file whose name starts with the original base name.

Right now every FFmpeg command in FFmpegCmdManager is built as a single string with String.format, such as "ffmpeg -i %s -vcodec copy -an %s". In nextProcess that string is split on single spaces and the pieces are passed as the argument array. The comment above the split already says the problem: a path containing a space becomes separate arguments. isContainAudio, the mute, audio-extract, merge and repackage helpers, and the public addCmd(String) all go through this one path. The clip command in VideoClipsActivity does as well.

Quoting the path inside the format string would not help, because split(" ") has no idea what quotes are and would still cut at the space. Escaping has the same problem. The real fault is turning a command into text and then parsing it back. So I want each command to exist as its argument list from the start. I'll change FFmpegCmdBean.setCmd to take String... and keep the array. It will also join the arguments with spaces into cmd, so getCmd and the log line in nextProcess still show readable text. nextProcess then uses getArgs() directly and does no splitting. Since setCmd is varargs, any remaining single-string caller still compiles, but a command passed that way would now arrive as one argument. So every builder has to move to an explicit array. addCmd becomes String... too.

Each builder becomes a literal String[] that mirrors its old format string token for token: "-c:v", "copy", "-strict", "experimental", "-map", "0:v", "-bsf:a", "aac_adtstoasc", and so on, with the paths as whole elements. Locale is no longer used in the manager, so that import goes. In VideoClipsActivity the numeric values still need Locale.US formatting, so that "%.3f" never yields a comma decimal. I'll format only those two numbers and put them in the array. That log line switches to TextUtils.join.

Edge cases: the joined cmd text is only for display now, so a path with a space will look ambiguous in the log, which is acceptable. Paths with other characters such as quotes or several spaces in a row also pass through intact, because nothing parses them. The length check in nextProcess now checks the array from getArgs(), which for these builders is never empty. I should check that nothing else calls getCmd() and expects to run it. Other setCmd callers that still pass a single string probably need converting too.

For the test, the clip test in VideoClipsActivityTest should use an input file named "C 1.MP4" inside a folder named "my videos". It should assert that the saved file exists and that its name starts with "C 1_". That fails under the old splitting and pins down that both the input path and the output name survive as single arguments.